The goods SKU selector bottom sheet relies on a cached `_mActivity` field from its base dialog fragment to reach the hosting activity. It uses this to open login, create orders, preview SKUs, build the SKU list adapter and produce the screen name sent with reports. We want the sheet to stop depending on that cached field and to get its host through the standard fragment API. It should stay in line with the base-class and reporting API changes landing across the app. Behaviour, navigation and reported screen names must not change.

Today `ShopGoodsSKUSelectorBottomSheet` reads `_mActivity` in five places. These are the login redirect, the jump to `ShopGoodsCreateOrderActivity`, the `ShopGoodsSKUSelectorAdapter` constructor in `initSkuList`, `getScreenName` (which feeds `ReportParams.getActivityName` for reports and the source page info), and `onSkuClick` launching `ShopSkuPreviewActivity`. The field is state held by `SwipeBackDialogFragment`. Other files in this same effort move to renamed helpers, such as `trackAppClick` and `setItems`, so the base class is probably changing too. I should check whether `_mActivity` still exists there before relying on it.

I'll replace every use with `getActivity()`. A single private helper is an option, but that adds surface for no gain. Caching a local field again would just reintroduce what I'm removing. `getActivity()` returns the same host while the fragment is attached, so the screen name and every launch target stay the same.

The edge case is detachment. `getActivity()` returns null once the fragment is detached. A late click or `getScreenName` call during dismissal could then pass null into `start(...)` or `getActivityName`. `getScreenName` runs in the next-step click just before `dismissFragment(null)`, so ordering there still leaves the fragment attached. Callers of these `start` methods and `getActivityName` probably tolerate nothing null, so I may want to check their null handling. I won't claim they do. `requireActivity()` would throw instead, which I'd rather not risk in click handlers.

A test should open the sheet and assert that `getScreenName()` equals the host activity's name. It should also check that tapping next step while logged out opens login, and that tapping it while logged in starts the create-order screen with a report labelled with the button text.